The billing integration keeps its configured public key in a field named `publicKey`, and the encryptor's `encrypt` parameter has the same name. The value is not key text, though. It comes from `billing.integration.public-key-location` and is a path to a PEM file, which the encryptor reads again on every call. Anyone reading the provider could easily assume the key material is inline and misuse it. The names should say that they hold a location. Behaviour must stay the same: same property, same encryption calls, same results.

In the provider, `@Value("${billing.integration.public-key-location}")` injects a string into a field called `publicKey`. Four places pass that string straight to `RSAOAEPEncryptor.encrypt`: the token login, the person data request, invoice generation, and the data cash check. On the encryptor side, the two-argument `encrypt(String data, String publicKey)` passes its second argument to `loadPublicKey`. Its Javadoc already says the argument is a PEM file path, not key text, and that the file is read on every call. So the value is a location, but both names claim it is a key. That is the whole problem. Nothing is broken at runtime. It is a naming trap.

The fix is a pure rename. The field becomes `publicKeyLocation`, and every call site in the provider uses the new name. The encryptor's parameter gets the same name, its `loadPublicKey` call uses it, and its Javadoc matches. I am not caching the loaded key or changing how the file is read, even though the doc comment points at per-call reads. That would be a behaviour change and a separate concern. The property key itself stays the same, so deployments need no config changes. The field is private and injected, so nothing outside the class should refer to it by name. Still, tests that set it by reflection (for example `ReflectionTestUtils.setField(..., "publicKey", ...)`) probably exist and need a look, because a stale string name there would only fail at run time.

For testing, the existing provider tests should pass unchanged once any reflective field names are updated. The test should confirm that the injected path reaches `RSAOAEPEncryptor.encrypt` unchanged for each of the four requests. It should also confirm that encrypting with a test PEM path still produces output the matching private key can decrypt.